The person search filter still logs through the old logging helper and refreshes the list through the adapter's own custom refresh method. Other code is moving to the shared logger. The filter should log through that logger and update the list with the standard adapter notification.

PersonFilter does its filtering in a try block. When the constraint is invalid, it catches IllegalArgumentException, logs with AppLog.e under PersonsAdapter.TAG, and returns an empty ArrayList with a count of 0. When it publishes results, it assigns the result values to personAdapter.visibleItems and then calls personAdapter.refresh(). Other new code such as MessageStore and LocationThread logs through FLog, so this AppLog call is one of the spots still left to convert. FLog.severe is the right level for what was an error log. The tag and the message text stay the same.

For the refresh, I call notifyDataSetChanged() directly, since visibleItems has already been replaced. I still need to check whether refresh() did anything beyond notifying, such as resetting selection, and whether it has other callers or can go. A test should confirm two things: an invalid constraint still gives zero results without throwing, and publishing results updates visibleItems and notifies the adapter observers.